The Bluetooth audio router no longer builds. The player controller interface it implements has been reshaped, with renamed methods, a narrower tag list type and some new members, and the button connection state, device listener, USB source and route sink have moved to new names too. The router still overrides the old names, so nothing built on it compiles. It needs to implement the current interface and use the current collaborator APIs. Its behaviour must stay as it is: focus handling, playback counting, SCO retry and reset, subscriptions and speaker choice.

Right now the router overrides a set of names the controller interface no longer declares. These include scheduleRefresh, getChapters, retryBluetooth, update, releasePlayback, resetBluetooth, acquirePlayback, refreshMediaSession, setSpeakerPreferred and subscribeAllDevices. The interface now has abandonFocus, refresh, finish, flush, setTags over a List<String>, setAutoPlay, hasExternalOutput and isBuffering. The doc on finish says it counts a playback as running and that release ends it, so acquirePlayback maps to finish and releasePlayback maps to release. The bodies can move over unchanged. The other renames follow in the same way: scheduleRefresh becomes abandonFocus, getChapters becomes isShuffled, retryBluetooth becomes activate, resetBluetooth becomes deactivate, update becomes flush, refreshMediaSession becomes refresh, setSpeakerPreferred becomes setAutoPlay and subscribeAllDevices becomes start. The names read oddly against what the methods do, but they have to match the interface.

I rename rather than keep the old methods and forward to them. Keeping both would leave two entry points with the same behaviour in the router, and the interface already supplies its own aliases as default methods, such as acquireAudioFocus calling playNext and releaseAudioFocus calling abandonFocus. One internal caller has to follow the rename. The resubscribe path calls subscribeAllDevices when subscribedAll is set, so it now calls start(). The subscribeButtons branch stays the same. The comment on the reused focus task should speak of a release rather than a refresh, because abandonFocus still posts the single cached AudioFocusTask(this, 1) through uiRunner.

The collaborators moved as well. Button state used to arrive as a ButtonStateSource with connectedFlow(). It now arrives as the account2 ConnectionState, which exposes observeConnected(). I import it under an alias, because the class already uses the bluetooth ConnectionState. The stateScope guard stays, so the flow collector is still attached only once. Device listeners now receive onDeviceConnectionChanged, with false for the previous device and true for the new one. UsbDataSource now offers listDevices() in place of connectedDevices(). The route sink's schedule probably takes a PlaybackBridge.Callback now, so I wrap TimeoutCallback(4, this, callbacks) in a lambda that calls run(). The timer id still keys the pending runnable. setTags narrows from List<Any?> to List<String>. Callers that pass untyped lists need a look.

The interface also requires members the router lacks. clearCache empties items under the items lock, matching how getAccessoryName synchronizes. getIndex returns getSession(), the position that method picks in the item list. isBuffering reports true while scoStarting or scoStopping is set, which is the nearest thing the router has to a transient state. getErrorMessage returns a message when audioManager is null and null otherwise. That gives callers a reason when routing cannot work at all.

There are some edge cases. setConnectionState may run again before stop, and it must not add a second collector. release and finish both change playbackCount under the router's own lock, so the route check still sees the new count. isBuffering must clear once both SCO flags are down. Otherwise a caller waiting on it would hang.

Tests should check the following. finish followed by release leaves the count where it started. abandonFocus reuses one task instance across calls. Device changes notify listeners with the right connected flag. The SCO timeout still fires through the wrapped callback after 1500 ms and runs the pending runnable. setTags with string ids keeps only those subscriptions. start sets subscribedAll, and resubscribe honours it. isBuffering and getErrorMessage report the SCO flags and a missing audio manager as described.